Rules saved before the discipline choice existed reopen with an empty checked-discipline list, so nothing can be selected and their earlier check-everything behaviour is lost. They should offer "All" plus every building domain, defaulting to "All". Overlap-ratio problems should also be labelled "WrongLocation", not "TooFar".

When deserialization leaves cpCheckedDomains null, the fallback builds a fresh local Vector that is never filled and hands it to the EnumerationParameter. The parameter therefore has no choices and no selection. The local also shadows what is probably a `domains` field, so other code reading that field probably sees nothing useful. I'll assign to the field instead and fill it the same way the normal setup presumably does: "All" first, then each entry from BuildingIndustryDomains.getAllDomains(). I'll also select "All" explicitly, because those older rules had no discipline choice and checked every component. Picking the first real domain would quietly narrow what they check.

Separately, the problem built from overlapRatio, with its negated sorter key, is keyed "TooFar" plus the element. It reports a location mismatch, so the prefix should be "WrongLocation". Anything matching on the old prefix still needs a look. A test should deserialize a rule with a null parameter and confirm it lists "All" and every domain, with "All" selected.